Tapping a day in the pricing calendar should clear any typed own price, show that day's date and show its price (for example "Rs. 12,500"). The day-click handler refers to Pricing views under names that Pricing does not declare, so it cannot build or run.

Right now `PriceClickListener.onClick` sets `Pricing.selectedDay` and then works with `Pricing.inputField`, `Pricing.dateTextView` and `Pricing.priceTextView`. Pricing holds its static views as `currentDateText` and `totalPriceText`. The own-price input is `ownPriceInput`, which I am renaming to `amountInput` because `PricingPriceWatcher` already reads it under that name. As a result, the day handler points at fields that do not exist. The sibling listeners have the same mismatch: the booking listener uses `dateText`, `totalText` and `prefsStore`, and the step listener uses `recyclerView`, `updateUi` and similar names. They all need to be brought in line with the same real names.

I could add alias fields to Pricing under the listeners' names, but a second static reference to the same view can drift out of step. So I point the handler at the canonical names instead. The listener probably also uses the spinner further down. Pricing will expose it as `timeSlotSpinner`, assigned from `timeSpinner`, so that call site needs a check.

A test should tap a day and pin down four things: `amountInput` is emptied and loses focus, `currentDateText` shows the item's `dateText`, `totalPriceText` reads "Rs. " followed by the comma-formatted price, and `selectedDay` matches the item's day.